Issue #18: when the device language changes while the help guide is open, the help screen ends up showing more than one guide, and the extra one probably stays visible after the screen is re-created. The screen handles the language change itself rather than being rebuilt, so it should swap its guide cleanly. After a language change, and again after a later re-creation, exactly one guide should be showing, and it should still page through to its last slide.

In HelpActivity, the branch that clears the old guide (helpFragmentTablet on tablets, helpFragmentPhone otherwise) calls beginTransaction().detach(...) but never commits the transaction. It is built and then dropped, so the old fragment stays attached. Whatever then puts a guide in place leaves two attached. The smallest fix is to commit each detach, on both the tablet and phone branches. I am keeping detach rather than switching to remove, because other code may count on the fragment staying in the manager. I am also using plain commit rather than commitNow, which would add a second behaviour change.

Because the fragment is detached and not removed, it stays in getSupportFragmentManager().getFragments(), and probably gets restored on re-creation too. So the existing check in reCreatedGuideShowsOneGuide, which counts every fragment, would wrongly see two. I will add a small helper, guides, that counts only fragments where isDetached() is false, and use it for both checks. The test should first send the activity a configuration change to Locale.GERMANY through the controller. Since commit runs asynchronously, it should idle the main looper before asserting a single guide. Then it should re-create the activity, wait for the pager's adapter, assert one guide again, and page to item 13. That pins down both the handled language change and the re-creation that follows it.